The regularization screen misbehaves in three ways. The hardware back key does nothing, because key-up events never reach the default handling. Typing a pin that is not a whole number crashes the screen instead of showing it as unknown. After scanning a long GS1/EAN128 code, the product is looked up with the whole scanned text rather than the product EAN the field shows, so such scans fail to find the item. Back should close the screen, bad pin text should be treated as not found, and scans should resolve by the displayed code.

Right now onKeyUp in RegularizationActivity ends with a bare return false after its own key handling, so the activity's default handling never runs and back does nothing. Returning super.onKeyUp(keyCode, event) fixes this while keeping the custom handling ahead of it. The sibling stock, settle and refund screens get the same fix, so all of them close on back the same way.

In the pin field's editor handler, v.text.toString().trim().toInt() throws on anything that is not an integer, and nothing catches it. I could wrap it in a try, but toIntOrNull() ?: 0 is simpler. It sends non-numeric text through the normal lookup as pin 0. That id probably does not exist, so getPin should come back with an id that is not above 0 and the existing not-found branch handles it. I still need to check that getPin really returns an empty pin for 0 rather than null, because the !! would throw on null.

In the scan listener, the trimmed scan is written to edtRegularizationBarcodeEan. Codes over 16 characters are parsed as EAN128, and the field then shows productEan when there is one. But findItem(code, code.length > 7) still uses the raw text, which is always longer than 7 for those scans. I'll pass the field's text instead, and base the barcode flag on the length of that text, so short product codes can still go down the id path. Tests should cover: a GS1 scan finding the item by its extracted EAN; a short scan using the id lookup; non-numeric pin text showing as unknown without a crash; and back closing the screen.